The editor page's layer panel test only checks that the panel opens, lists one row per layer, and closes. Nothing checks that the per-row controls work. A row's visibility toggle should hide its layer, and a row's delete button should remove its layer. Without coverage, these actions could break unnoticed.

Today the test taps the design, copies it, and confirms the layer button is enabled. It then opens the layers panel and asserts that it is visible, that the adapter reports 2 items and that 2 rows are laid out. Finally it closes the panel and checks that it is GONE after the looper idles. The row buttons btnStickerVisible and btnStickerDelete are never pressed, so the row bindings are untested. I want to tap Show on the first row and Delete on the second. After that, stickerView should hold one sticker, and the remaining sticker should report isStickerVisible() as false. That proves the hide went to one layer and the delete to the other.

I'll use com.ui.TestBackend.tap on the row views instead of the local click helper, since click takes an id lookup on the activity. Row buttons share ids across children, so I need to pass the exact view from list.getChildAt. For consistency I'm also switching the open and close taps to TestBackend.tap. One thing to confirm is whether list order matches sticker order. The assertions don't depend on it, because after one hide and one delete only a single sticker remains.